The ILV recipient validation test reads the FE parameters and COS settings rows from their spreadsheets, then throws the results away. It logs straight in without preparing the environment, so it runs against whatever state the system happens to be in. The test should establish the required preconditions from that data before logging in, so that results are repeatable.

Right now the method calls Excel.getXlsRowContentAsMap twice, once for row 6 of the FE sheet and once for row 1 of the COS sheet, but it never keeps either return value. That makes both reads dead work. The test then counts the template data rows and calls OBCommon.loginApp with the first corp user. Nothing puts the FE and COS settings in place, so the outcome depends on leftover configuration. I keep each map in a local, hmFEParameters and hmCOSSettings. Then I pass them, together with UOBSetup.gsUOBCorpFirstUser, to International_ILV_Templates.setSAMPreconditions.

That call has to come before login. The preconditions probably change entitlements or settings that the session picks up when it starts. I put it after the row count and leave the rest of the flow alone. I still need to confirm that setSAMPreconditions accepts two String maps and a user id, and that it logs out or otherwise leaves the app ready for loginApp. To verify, rerun the test after changing the FE and COS settings by hand. It should pass the same way each time, which shows the preconditions are being reapplied.